The comment thread helpers have misleading names. The function that resolves a thread is called a "load", and the one that reopens a thread is called a "remove", so anyone reading the view model's resolve and reopen actions is misled. The names should say what each helper actually does.

In CommentViewModel, resolveCurrentThread dispatches loadThreadCoroutine on actionChannel. The reply-and-reopen path, the one tracked as "click_replyandopen", dispatches removeThreadCoroutine. The helpers' own doc comments say the first resolves the thread and then reloads the current thread, and the second reopens it and then reloads. So the behavior is right and only the names are wrong. A reader who sees "remove" in the reopen path could reasonably think the thread gets deleted. I'll rename them resolveThreadCoroutine and reopenThreadCoroutine so each matches its doc comment and the action that calls it.

This is a pure rename. The signatures, the resolve-then-reload order, and the guid null fallback stay as they are. Both call sites in the view model need updating. Any other callers elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that resolving calls resolveThread before reloadCurrentThread, and that the reply-and-open path still reopens the thread.